Several Compose screens need text styles that the shared Typography object does not provide yet: the home blocks' kicker, author, headline, stand-first and byline fonts, the article video's caption, and the coverage block's headline, body and caption sizes by window size. Those screens cannot get their styling from one central place. They should read it from Typography so fonts stay consistent and are defined once.

Typography already holds the Times display and text families (timesDisplayFamily, timesRegularFamily), a Times 14 body style (timesBody14), Times 16 styles and the SF Pro bold family behind getSfProBoldBody24(). The callers want names that describe their role, such as a label, headline, body or byline family, plus a few sizes that do not exist. I will add those names to Typography with @JvmStatic so the Java call sites can reach them through plain getters like getTimesDisplayFamily(). The role families and body14 map onto existing values, so I make them custom getters that return the existing family or style. That avoids building a second FontFamily or TextStyle, and it probably sidesteps init-order surprises in the object. The label family is FontFamily.SansSerif, which is a constant, so a stored val is enough there. The new SF Pro sizes 28, 32 and 40 reuse the family from getSfProBoldBody24() rather than loading the font again. I add Times 16 and Times 12 as new styles, even though timesRegularBody16 looks much the same, because the coverage block wants its own name.

A test should check each new value's font family and size: SansSerif for labels, Times display for headlines, Times text for body and byline, the 14, 16 and 12 sp Times styles, and 28, 32 and 40 sp for SF Pro. It should also check that the role families return the same family as the values they alias. The callers that reference these names still need a look to confirm they compile.